The async interface named ActivityRequestListener is misleadingly named. It isn't tied to activities and isn't a listener. It runs a request and reports the outcome to a callback. Rename it across the codebase so the type's name says what it does, with no change in behaviour.

Today UserAuthorizer stores its profile requester as an ActivityRequestListener, accepts one in setProfileRequester, and wrapRequester both takes and returns one, wrapping it in a RetryingRequester. The interface's only method is execute(request, callback), and its doc says it runs a request and reports to the callback. So the name suggests a UI listener when the type is really a request executor. That confuses anyone wiring GDataClient, CachingRequester or PlaylistRequest. I'll rename the interface itself to Requester rather than introduce a new type alongside it, because a parallel type would force adapters everywhere.

In this class, the field type, the setter parameter, its cast after Preconditions.checkNotNull, and wrapRequester's signature all move to Requester. The null-check message stays as it is. Every implementer and caller has to follow, including RetryingRequester, CachingRequester and PassThroughCachingRequester, GDataClient's many fields and getters, PlaylistRequest and ApiSession. Other users probably exist and still need a look. No new test logic is needed. The existing tests should compile against the new name and keep showing that wrapRequester retries once after a 401.